The quick-capture tile for quick settings can only be found by editing the system panel by hand. Many users never find it. The home screen's settings list should have a row that asks the system to add the tile, so quick capture is one tap away.

The settings content builds each row with ComposeWidgetsKt.chatBubble. The review-time row before it passes a title, a Rounded.Schedule icon, a formatted value, an enabled flag and a SetFlagAction that opens reviewDialog. There is no row for the quick-settings tile. I am adding one more chatBubble after it, titled "快速设置磁贴", with the Rounded.EditNote icon and "添加到快速设置" as its value text. It is always enabled. Its action is QuickTileActions(context, scope as? ComposeHost, handler), which asks the system to add the tile. A plain flag dialog doesn't fit here, because the row starts a system request and doesn't change a setting.

QuickTileActions still has to be written. The cast of scope to ComposeHost can yield null, so the action must cope without a host. It probably needs a fallback where the system add-tile request isn't available, which I still need to check. The tile should launch the QUICK action when tapped, and the widget work alongside should keep NoteWidget refreshed. I will pin both down in WidgetTest.